The upload progress in the app reports a speed that is not bytes per second. It comes out at roughly a fiftieth of the real rate, so anything that shows or uses the figure is badly understated. The speed an upload reports to its listener should be in bytes a second, matching the bytes sent over the time between reports. We also need a test that pins this down, which means our test fixture has to be able to watch an upload's progress.

In UploadServiceAgent2 the speed is computed from the bytes sent since the last publish, multiplied by 20, divided by the milliseconds elapsed. Dividing by milliseconds and multiplying by 1000 gives bytes a second. A factor of 20 does not, so the figure is off by a factor of 50. The fix there is to use 1000. The existing guard that skips the division when two publishes fall in the same millisecond stays, and so does the time gate on how often progress is published. To test it I have to hand a listener to an upload. SignedInApp.upload currently passes null as the listener to uploadFileDefault. I keep the two-argument upload as it is for existing callers and have it delegate to a new overload that takes an UploadService2.UploadListener and passes it through. That needs the UploadService2 import.

The test uploads a large file with a listener that records uploadedLen, speed and the wall time on each onProgress call. It sleeps 50 ms in each call to mimic a slow link so the intervals are measurable. The first report has no earlier one to measure from, and the last report after the reply is 0, so I check only the reports in between. For each, the bytes between two reports over their time gap in seconds should match the reported speed within a tenth. I also require more than three reports so the loop actually checks something.